Code that moves, pastes, anchors or edits drawn objects (connectors that follow the shapes they attach to, objects anchored to sheet cells, charts holding text boxes) can reach an object only through the shared solid-object interface. That interface lacks most of what this code needs: the parent and group, attached connectors, change marking, flips and rotation, locks, print and drag options, content-reading state, and the cell anchor with its position inside the cells. Callers cannot be written against the interface. The interface should offer these operations so this code can work with any drawn object.

The interface currently ends with the shadow attribute accessors, getShadowAttLib and setShadowAttLib. It has no way to ask an object for its parent slide, sheet or page, its group, or the connectors attached to it. There is also no way to mark what changed, flip or rotate the object, or read and set its anchor cells. The code now being written needs all of these. The new connector shape type takes ISolidObject in detachFrom, prepareFollow, follow and reroute. The paste helpers in SheetRangeUtil take ISolidObject. ChartEditor exposes an IShapeMediator for the objects inside a chart. All of them depend only on the interface type.

I could cast to a concrete implementation wherever one of these is needed. The code already works through interfaces, though, and a cast would tie the connector, paste and chart code to one class. So I will declare the operations on ISolidObject. I keep the existing value style: locks and options are ints where 1 means on. Cell positions are floats from 0 to 1. getLinkRow returns 79 for a linked file. setShapeChanged takes a bit mask of what changed. getConnector returns a raw Enumeration whose elements are ISolidObject, to match the older style nearby. I use fully qualified names for SelectableItem and Enumeration so the import list stays as it is.

The hard cases are about state. setFCReadFlag has to stop content sizes from being reset while file content is being read. Otherwise loading a file would resize its content. changeAnimationPathPos gets the old centre, so an animation path can move by the same offset as its object. getGroup may return null, and callers have to check for that.

Every class that implements ISolidObject must now provide these methods. I still need to find those classes and check that each one already has matching members or gets new ones. A test should at least compile every implementation. It should check that the anchor setters and scale getters round-trip, that the lock and half-drag values keep 1 as on, and that a connector can list and follow the objects it is attached to.